The portal web view listener still uses the old SDK surface. It logs out through a static helper with a failure wrapper, and it sends navigation load events with the old event payload parameter. The rest of the SDK now works around the core's OIDC session object. This listener needs to follow that API so it keeps compiling and keeps logging out and dispatching events correctly.

Right now, when the portal fails to load, the listener maps the status code to a BrowserSessionError. A 403 becomes INSUFFICIENT_PERMISSIONS and anything else becomes PORTAL_ERROR. It then calls AuthenticationSession.logoutOnError with the core's scope() and a BrowserSessionFailure built from that error. Other code is moving to PegaCoreHolder.getPegaCore().getOidcSession() as the single entry point. LocationRecorder, its application plugin and AuthTokenManager already go through it for isAuthenticated, addListener and configuration. So logout should also be requested from the session object, with the error wrapped in BrowserSessionException instead of BrowserSessionFailure, and the import switched to match. I won't keep a static helper that takes a scope, because the session probably owns its own scope now. I still need to check that logout on the session accepts an exception and runs asynchronously the way the old call did.

The navigation dispatch also has to move. CustomEvent now names its payload detail rather than data, so each navigation item's toMap() goes under detail. The fallback warning for a missing navigation model stays the same. A test should check two things: a 403 triggers a session logout carrying INSUFFICIENT_PERMISSIONS and any other status carries PORTAL_ERROR, and every navigation item produces one navigationitemload event whose detail matches its map.